On the profile settings screen, after the activity is recreated (for example when the device is turned), the focus and fans pages stop showing their lists of users. Both it and the person details screen also keep watching the Session after they are closed, so finished screens pile up as observers. The lists should come back after recreation, and closed screens should stop watching the session.

Today addData always builds a new FocusFragment and FansFragment and stores them in fragmentFocus and fragmentFans. On recreation, though, the FragmentManager restores the old pages under the pager's tags, "android:switcher:" plus the view_pager id plus the position, and the pager reuses those instead of calling getItem. The activity probably pushes data into its own fields, which are fresh objects that are never attached, so the visible pages stay empty. I will first look for a restored fragment by that tag, using VIEW_PAGER_PAGE_2 and VIEW_PAGER_PAGE_3, and create a new one only when the lookup returns null. That way the restored page and the held page are the same object. I leave fragmentWeibo as it is. The tag format has to match the adapter's naming exactly, and the casts assume those positions really hold focus and fans, which the documented insertion order guarantees.

Separately, both screens probably register with Session as observers and never unregister, so I add an onDestroy override to each that calls deleteObserver. Tests should recreate the controller and assert that the first user in the focus and fans lists reappears. They should also check that Session's observer count returns to its starting value after both activities are destroyed.